On the track screens, online streaming misbehaves when the user does not wait for the stream to finish loading. If they leave the screen or send the app to the background while the stream is still preparing, the audio can start anyway once it is ready, playing with no screen in front. Pressing listen again, or reloading the offline file, leaves the earlier players alive. Audio should start only if the user still wants it when the stream becomes ready. Leaving the screen should stop any pending start. Older players should not linger and use resources.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, and never releases the previous one. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` has the same pattern for `mediaPlayer_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null, even if it is still preparing. That is probably an invalid state for `pause()`. It also does nothing to stop the later `onPrepared` from starting playback after the activity has gone to the background.

I want one small piece of state that records whether a start is still wanted. It gets set in the click handler right after the player is built, and `onPause` clears it. `onPrepared` consumes it and starts only when it is set. `prepareAsync` reports back on the main thread later, so setting it just after the prepare call is early enough. I considered releasing the player outright in `onPause`. That would change how the rest of the screen finds the player on return, and the seek bar and play/pause code all assume the field is live, so a guarded start is less disruptive. In `onPause` I will also call `pause()` only when `isPlaying()` is true. The icon still resets to play either way.

Before creating a new player, both prepare methods should remove the matching updater callback (`updater` or `updater_offline`) and release the old instance. Otherwise a queued updater could query a released player. A player released mid-preparation should not deliver `onPrepared`. Its listener reads the field, which by then points at the new player, so I need to be sure the old callback cannot fire.

The same activity template exists across many track classes. Each needs the identical field, guard, release and `onPause` change, and I still need to check the ones I have not opened yet. A test should pin down three things. Pausing the activity before preparation completes must never produce playback. Repeated taps must leave only one live online player. `onPause` during preparation must not raise an error.